When the thermostat's stored timezone offset has an hour beyond 12 (for example +13 or +14), the timezone picker can't show it. Opening the dialog should display the real offset, so closing it doesn't quietly change the device's timezone.

In the timezone dialog I fill three pickers from timezoneOffset: a sign picker, an hour picker, and a minute picker from 0 to 59. The hour picker always has a range of 0 to 12, with its value set to Math.abs(tz.first). Real offsets go past 12 hours, and the device might report one. In that case the starting value is above the picker's maximum. It probably gets clamped to 12, so the user sees the wrong hour and may save it back without noticing.

I could raise the fixed maximum to 14. But I don't know what range the device accepts, and I don't want to offer new choices to everyone. So I'll keep 12 as the normal top and raise the maximum to Math.abs(tz.first) only when the stored hour is larger. This works for negative offsets too, since the absolute value is used. The sign and minute pickers stay as they are. A test should open the dialog with +13 and with -14 and check the hour picker shows 13 and 14. With +5 it should check the maximum is still 12.